Several puzzle levels, including this one, carry their own copies of the same card rules: lifting or dropping held cards with the Dig helper, playing a card to the foundations with key 3, moving the cursor off a locked cell on entry, and counting foundation cards for completion. The copies have drifted; the completion threshold here keys on mode 5 while another level keys on mode 11. Each level should follow one shared behaviour, so a fix lands everywhere.

In this level, applyRules drops the held cards through commitPending and ends the Joker on a real move. On an unlocked cell with nothing held, it digs when isLeft is set, turning the bottom card to the top and finishing the helper, and otherwise lifts via cancelSelection. Key 3 walks i from 17 down to 1, tries the focus first, and plays the first unlocked card that highlightMoves accepts onto foundations 5 to 8. onEnter steps focus from 16 down to 9 while the focused cell is locked. isLevelComplete sums cells 5 to 8. The level next to this one has the same code with other indices, and some other levels copy it too, each slightly different.

I'll have each level call shared BaseGame helpers and pass only its foundation start and cursor range. The lift/drop and focus-walk bodies carry over exactly. The key 3 loop will start from cellCount, not a fixed 17. That matches only if this level has 17 cells, which probably holds since the columns end at 16, but it needs a check.

The completion threshold is a real change. The shared rule asks for all 52 only in mode 11 and uses GameConfig.timerType otherwise. This level used timerType only in mode 5 and 52 otherwise, so any mode besides 5 and 11 now behaves differently. I need to look at which modes reach this level. Tests should cover key 3 preferring the focus, the focus walk over locked columns, Dig with nothing held, and progress and threshold in modes 5 and 11.